When a note or link icon is drawn on a page, it replaces whatever icon of the same kind lies under its top left corner. On a page where two lines have icons close together, the icon of one line can cover the point where the next line's icon goes. Redrawing the second line's icon then wipes out the first line's icon, so shared notes or links on neighbouring lines vanish. The wanted behaviour is that only the same line's earlier icon is replaced in place, and icons belonging to other lines stay on the page.

Right now createNoteIconOnPage asks the view for the single annotation at the screen point with getAnnotationAt. If that annotation is valid and its contents match the kind ("link" or "note"), it is removed before the new icon is added. Two things go wrong. Only the topmost annotation is looked at, and it could be a highlight, which hides an older icon under it. Any icon of the kind that merely covers the point is removed, including one whose rectangle starts higher up, on the previous line, and reaches down over this point.

I'll walk the whole list from getAnnotationListAt for that single point. I'll remove only the annotations whose contents match the kind and whose top edge sits at the new icon's corner. That edge is the rect's Y2 compared against the page-space y of the screen point, within 1. This means I need the page-space corner before the removal loop, so the convScreenPtToPagePt call for corner moves up ahead of the try block, and the later sizing code uses that same value. I could also compare x, but a line's icon is placed at the same corner each time, and matching y is what tells lines apart. The tolerance of 1 absorbs the rounding from the screen-to-page conversion. I'm relying on the page's y axis, with Y2 as the top. That is worth a check against how the new Rect is built from corner and oppositeCorner, since the rect may get normalised.

This goes with the HlManager changes, which redraw a line's combined note icon when notes are added or deleted. So redrawing in place has to be reliable. A test should draw links on two nearby lines and confirm both icons are still there, each with "link" contents. The shared links test now sends a second link at y 650 for that reason. It should also confirm that redrawing one line's icon leaves only one icon at that spot.